In the apartment tab of the house management screen, picking a status after a house type has been picked resets the house-type label to "房型筛选", but the house-type filter itself stays in effect. The list keeps hiding houses that don't match the old house type, even though the label says no house type is selected. Trying to pick the same house type again then behaves oddly. Picking a status should really drop the house-type filter, so the label and the list agree. After that, the house type should work normally when picked again. A regression test should cover this.

In NewJzFragment, the status-picker handler runs when the chosen status differs from mStatusStr or a search is active. It resets tv_type3 to "房型筛选" and records the new houseStatus and statusCd, but it leaves housingId and mHouseTypeName untouched. The next query probably still sends the old housingId, so the list stays narrowed to the previous house type while the label claims no filter. The house-type picker probably compares against mHouseTypeName to decide whether anything changed. If so, picking "两室户" again could be treated as a no-op, which would explain why re-picking fails.

The fix that matches what the label already promises is to clear both fields in the same branch that resets the text. I set housingId to 0 and mHouseTypeName to null. I keep this in the status branch rather than clearing the house type in the query builder, because the reset is a consequence of the user choosing a status. Other queries should keep their house type. I still need to check that 0 really means "no house type" wherever housingId is turned into request parameters.

For the test in HouseManageTest, I publish one project with a "两室户" house type and open FaHouseManageActivity with sRentalType "20". I use the third tab's view and wait until room 101 shows. I pick "两室户" from ll_type3 and wait for 101 to vanish. Then I pick "全部" from ll_type2 and check that 101 returns and tv_type3 reads "房型筛选". Finally I pick "两室户" again and check that 101 disappears once more. That last step is what shows the house type can be chosen again.

Picking from a popup needs a helper. Clicking the filter opens a PopupWindow whose ListView, lv_pop, may fill asynchronously. The helper sits inside waitFor and reopens the filter until the entry is listed. It finds the entry through Robolectric's latest popup window and clicks it by position. SystemUtil's click throttle could swallow quick successive clicks, so the helper resets SystemUtil.lastClickTime to 0 before each item click. That needs new imports for PopupWindow and SystemUtil.